ContentPreloaderMapper still refers to the response type through the old nested name, AlviRelApi.GetAlviRelListResponse. That type now lives as a top-level class in the app.alvirel package, so the mapper needs to point at the new location to keep compiling against the reorganized model classes.

Today ContentPreloaderMapper holds a public final owner field typed as AlviRelApi.GetAlviRelListResponse. Both its constructor and its static create factory take that same nested type. The response class is being moved out of its enclosing AlviRelApi holder and into app.alvirel as a standalone class. The same move is happening to sibling classes: MakeupMetadata.AlviRelMetadata goes to app.makeup.metadata, and SkuModels.Sku goes to sku.Sku. Because of that, the old qualified reference probably no longer resolves.

I am changing the field, the constructor parameter and create to use app.alvirel.GetAlviRelListResponse. The mapper's behavior stays the same, and so does the shape of its public API. I am writing the fully qualified name in each place instead of adding an import. That matches how the sibling function classes are being handled.

Every caller that builds this mapper through create or the constructor needs a look, to confirm it now passes the relocated type. A compile-level check is enough for that. A simple test should construct the mapper through create and confirm that owner is the same instance that was passed in.